On the Weibo authorization screen, two things go wrong. Cancelling an existing authorization leaves the screen treating the shop as still certified, so a later authorization may send the wrong kind of request. Authorizing before the status request has returned, or after it failed, does nothing and leaves any loading indicator up. The user should get a clear failure message instead.

Right now, after a cancel succeeds, the success callback broadcasts the shop-info-changed action and removes the right view. It leaves mWeiboInfo's certify value as it was. The authorization routine decides between update and add from that stored value: "1" means update, "0" means add. So after a cancel, a second authorization on the same screen would still send an update. I'll set the certify value to "0" in the cancel success path. That keeps the local state matching the server, and the next attempt sends an add. Refetching the status would also work, but it costs a round trip for something we already know.

The other gap is when mWeiboInfo is null. The routine skips the request entirely, and probably a loading dialog shown earlier in the flow is never dismissed. I'll add an else branch that dismisses the loading dialog and shows a toast using sm_myshop_weibo_auth_fail_str. I'll also update the comment to say this case is reported as a failure. Tests should cover cancel followed by re-authorize (expecting an add), and authorizing with no stored status (expecting the dialog gone and the toast shown).